Several Robolectric test classes each reset the kept PreferenceManager singleton by hand in their setUp, using different mechanisms. This repeats the same workaround in many places, and any new test that forgets it silently reads a stale Context. It should happen once, wherever tests share setup.

Right now MapsActivityTest, BarViewActivityTest and DataStoreTest each call ReflectionHelpers.setStaticField on PreferenceManager's "mInstance" in setUp, right after TestSupport.server(). CircleMainActivityTest does the same thing through its own dropKeptPreferences helper, which uses plain java.lang.reflect.Field. The reason is the same everywhere. PreferenceManager.getInstance keeps the first Context for the life of the process, but Robolectric hands each test a new Application with empty preferences. So DataStore could end up reading the old app's preferences.

Every one of these setUp methods already starts with TestSupport.server(). I'll move the reset into that method, after the system property is set, and document why in its javadoc. Then every test gets the reset automatically, and the per-class lines, imports and helper go away. In BarViewActivityTest, PreferenceManager is imported only for that reset, so the import goes too. MapsActivityTest probably still uses PreferenceManager elsewhere, so I'll check before removing that import. The reset has to run on every call, not only inside the `server == null` branch, because the branch runs once per process while the singleton must be cleared per test. A test should check that PreferenceManager.getInstance returns an instance bound to the current test's Application after a prior test ran.